The keyframe type is named `Keyframe2`. The name is unclear, and every animation class, the path keyframe and the tests have to use it. It should simply be called `Keyframe` everywhere, so the keyframe API reads naturally and new code doesn't carry the odd suffix.

Right now BaseKeyframeAnimation keeps a `List<Keyframe2<V>>`. It takes that list in its constructor. The single-value constructor wraps the value in `new Keyframe2<>(value)`, and `getKeyframes()` returns the same list type for KeyframeProvider. Nothing here depends on the suffix; it is only a name. I am renaming the type itself rather than adding a `Keyframe` subclass or alias. A subclass would leave two types in the generic signatures, and `List<Keyframe<V>>` would not be assignable to `List<Keyframe2<V>>`.

The rename has to go through every user at once. That includes subclasses such as AnimatableFloatValue and IntegerKeyframeAnimation with their `getValueForKeyframe` overrides, PathKeyframe's superclass and constructor, the ListWrapper signatures, and the test that builds keyframes directly. KeyframeProvider's `getKeyframes()` declaration probably needs the same change, and I still need to check for parsers or other factories that construct keyframes. Behaviour should stay identical. The existing LibraryCopiesTest interpolation check, where progress 0.25 gives 50, should keep passing after the rename.